In EnableUsbFromReaderFragment's onCreateView, the view returned by the parent is stored in a local named onCreateView, the same as the method. The name reads like a function, not a view. Give it a plain name so the close-button setup is easier to follow, with no change in behaviour.

Right now onCreateView calls super.onCreateView and keeps the result in a local also called onCreateView. It then casts that local to ViewGroup and inflates R.layout.sumup_button_close into it, which attaches the close button as the root's last child, and returns it. A local that shadows the enclosing method's name makes the cast and the return look like calls or references to the function. I rename it to view. That is the plain name for what the parent returns, and it matches the View? return type. Nothing else changes: the cast, the inflate call, the existing comments and the return stay as they are.

The cast still throws if the parent's view is null or not a ViewGroup, and I am not changing that here. The rename is local to the method, so no callers need updating. A test is hardly needed. If one exists, it should still check that the close button is inflated as the last child of the returned root view.